The SDK's shared-preferences helper can only read and write strings. The game-facing cache API needs to store flags, counters and timestamps as booleans, ints and longs in the same key space, with typed defaults instead of parsed strings.

SpUtils today wraps the SDK's SharedPreferences with only getString and putString, both going through sp(). The new SDKCacheApi exposes boolean, int and long getters and setters to the game, and those need typed storage. Encoding numbers as strings would be fragile. It would also clash with values the start-up configuration writes into the same preferences, which may be stored natively. So I am adding getBoolean/putBoolean, getInt/putInt and getLong/putLong that call SharedPreferences directly. I am keeping the same apply() style so writes stay asynchronous, and letting callers choose the default.

One edge case is reading a key with a different type than it was written. SharedPreferences throws ClassCastException there, and I leave that to the caller rather than hiding it. The class comment changes to say "plain values". A test should check that each type round-trips, and that a missing key returns the caller's default: SDKCacheApi passes false, 0 and 0.